Every destination picked by OnboardingRouteAction opens through the same general navigation call. That holds for the user agreement, privacy policy, try-on, character market, persona management, keyboard edit, login, profile, membership, input-method settings, feedback and about. These entries are reached from the app's first-run and start flow. They should open the way the navigation graph treats a starting destination, not as an ordinary push. The aim is consistent back-stack and arrival behaviour across the new outer navigation and tab shell, whichever destination the user picks.

OnboardingRouteAction implements t6.a_2 and switches on an index. Cases 0 to 10 and the default each take one destination singleton: UserAgreement, PrivacyPolicy, Tryon, CharacterMarket, PersonaManage, KeyboardEdit, Login, UserProfile, Membership, InputMethodSettings, Feedback, and About for the default. Each branch hands that destination to KeyboardScreens.navigateTo along with this.model and this.navigator. Whatever branch runs, the action then returns f6.E_2.a. So the only thing a branch decides is the destination object, and every one of them goes through the same general-purpose navigation entry.

The navigation around this action is being reorganised. There is an outer graph in KeyboardScreens.MainNavigation, driven from MainActivity's content. There is a tab shell whose bottom bar shows the route title for an inner nav controller. And the input-method guide moves on to main_tabs once the keyboard is enabled and selected. Destinations reached from this start and onboarding action are probably meant to land as a starting point in that structure, not be pushed like any in-app link. I plan to route them all through a dedicated start-destination entry on KeyboardScreens, navigateToStartDestination, with the same model, navigator and destination arguments. The exact back-stack handling lives in KeyboardScreens and still needs a look there. This action should not decide it itself.

I considered a narrower fix: keep navigateTo and only special-case a few indices. I decided against it. Every branch already differs only in its destination, so splitting behaviour by index would make some of these entries act differently from others for no reason. Switching all twelve calls at once keeps the branches uniform. I am not touching the switch structure, the local singleton reads or the returned value, so callers that depend on f6.E_2.a still see the same result. The comment above the branches still names navigateTo, so I should probably reword it to match the new call. Any other callers of navigateTo in KeyboardScreens should be checked to see whether they belong to the same start flow.

A test should pin down the mapping. Each index from 0 to 10 must reach its listed destination through the start-destination path. Any other index, such as 11 or a negative value, must fall through to About. Model and navigator must be passed through unchanged. The return value must stay f6.E_2.a in every case. A check that the general navigation call is no longer used from this action would guard against a branch slipping back.